The wallpaper database helper has accumulated dead code. Several query methods create a SQLiteQueryBuilder and set its tables, but never use it, because every query runs through rawQuery on a hand-written SQL string. The class header also spells out the fully qualified name of SQLiteAssetHelper instead of importing it, and the "liked" update boxes an int by hand for no reason. I'd like this file cleaned up so it reads clearly and no longer misleads the reader about how queries are built. No behaviour should change: the same SQL, the same results, the same updates.

Right now every read method in WallpaperDatabase follows the same pattern. It opens a handle with getReadableDatabase and creates a SQLiteQueryBuilder. It builds a SQL string such as "SELECT * FROM ImageWallpaper" or "SELECT liked FROM ImageWallpaper WHERE _id=" plus the id, then calls qb.setTables("ImageWallpaper"). After that it passes the string straight to db.rawQuery. The builder is never used to produce a query or a cursor, so its construction and setTables call do nothing. They make a reader think the builder plays a part in forming the SQL, when it has no part at all.

The cause is simple leftover scaffolding. Someone probably started with the builder and later switched to rawQuery without removing it. The same dead pair shows up in the method that reads all rows, the one that reads a single liked flag, the paged method with the "LIMIT offset,20" query, the ordered liked list, and the final liked-only query.

I could go the other way and make the builder do the work through qb.query with projection, selection and sort order. That would change how each query is formed and could shift subtle behaviour. Examples are how the LIMIT clause with an offset is expressed, and how the id is put into the WHERE clause. This task is about cleanup with no behaviour change, so dropping the unused builder is the conservative choice. Each method keeps its exact SQL string and its rawQuery call. With no builder left, the SQLiteQueryBuilder import goes away.

The remaining touches are cosmetic. I import com.readystatesoftware.sqliteasset.SQLiteAssetHelper and extend it by its simple name, which changes nothing about the superclass. In the liked update, cv.put("liked", Integer.valueOf(liked)) becomes cv.put("liked", liked). Autoboxing selects the same put(String, Integer) overload, so the stored value is the same. The update still targets "ImageWallpaper" with "_id = ?" and String.valueOf(id), and the SQLException handling stays as it is.

There are few edge cases, because nothing reaches the database differently. The cursor handling stays as it is: null checks, moveToFirst, and the "each method opens and closes its own handle" contract described in the class comment. So does the paged query's offset arithmetic. I am leaving the string-concatenated id and offset untouched, since changing the query style is out of scope here. No other file should need changes, because the public method signatures and the superclass are unchanged. I'll still search the project to confirm nothing else refers to these locals.

A test should pin down that behaviour is identical. It should load the bundled asset database and check that the full read returns every row and that paging at offset 0 and at a later offset returns at most 20 rows in descending _id order. It should also set liked to 1 for an id and read it back through the single-row lookup, and confirm that the liked-only queries then include that wallpaper. Setting it back to 0 should remove it from those results.